Presenters reach the network layer and build analytics screen names through a mix of differently named entry points. This file alone calls `ServiceLocator.getRestService()`, while other presenters call `ServiceLocator.getInstance()` or `ServiceLocator.getService()` for the same kind of request. Screen names come from `AnalyticsUtils.buildScreenName`. Newcomers can't tell which accessor is current. I want one consistently named way to get the API service and one to build a screen path, used the same way in every presenter. Network behaviour and reported screen names must not change.

Right now `StatementPresenter` reports its screen as `AnalyticsUtils.buildScreenName("transactions", "annual_statements")`. It calls `ServiceLocator.getRestService()` in three places: loading the statement list, downloading a statement by its URI, and firing the `view_annual_statement` tracking event with an `EmptyRestCallback`. Other presenters get the same service through `getInstance()` or `getService()`. So the problem is naming drift, not broken behaviour. Several names point at what is probably the same object, and that makes the code harder to search and reason about.

I'm settling on `ServiceLocator.getApiService()` for the network layer and `AnalyticsUtils.toPath(...)` for screen names. I'm also renaming `getSuperMatchTracking()` to `getTrackingReporter()`, because it returns a `TrackingReporter`. I could add the new names as aliases and leave the old ones in place. That would keep the ambiguity, though, so I'd rather move every caller over in one pass. I'm not changing the callbacks, request objects or argument order. The parsing in `didSucceed` keeps its fragile index-based casts for now, and so does the tracking call that fires before the download result is known. That is out of scope.

The rename touches many presenters: changing jobs, work test, contact update, PDS acceptance, beneficiary allocation, and the KYC address and passport forms. Probably other callers and test doubles of `ServiceLocator` need updating too, and I still need to search for them. A test should check that each presenter's `getScreen()` still returns exactly the same string as before. For this presenter that means the path built from "transactions" and "annual_statements". A test should also check that load, download and the event trigger still reach the mocked API service.